The sound list adapter's listener callbacks are being renamed to onItemSelected and onRemove. The cloud sound fragment still overrides the old names, onItemVisible and onExtClick, so it no longer compiles. It needs to implement the new callback names and keep its current behaviour.

The fragment implements two listener interfaces from SoundAdapter. One is an anonymous ItemClickListener<WebMusicInfo>, whose item callback gets the layout manager and finds the last visible row, which may be only partly shown. The other is an OnExtClickListener, whose callback converts the WebMusicInfo to a SoundInfo with convertToSoundInfo and passes it to pageListener.onPageSelected when pageListener is not null. Both overrides carry @Override, so once the interfaces use the new names they stop overriding anything and the build fails.

The fix is to rename the overrides to onItemSelected and onRemove and leave their bodies alone. Keeping the old names as extra default methods in the interfaces would also restore the build, but it leaves two names for one event. I also want to check whether onRemove is the right place to call onPageSelected, but changing that is outside this rename. Other implementers of these interfaces elsewhere in the project probably need the same rename. A test should check that selecting an item still triggers the scroll logic and that the remove action still delivers the converted SoundInfo to pageListener.